When a category grid is opened and its first page fails to load, for example because the device is briefly offline, the screen stays empty for good. There are no items, so there is no "more" tile the user can tap to try again, and the only way out is to leave and reopen the category. The grid should ask for its first page again by itself a short while after a failure, the same way rows elsewhere refill themselves, so that it shows content once the connection returns. A test should cover this.

In CategoryDetailsViewModel, loading a page calls contentLibraryRepository.getCategory with the current loadedPages and pageSize. On error it clears loading and logs a warning, and nothing more happens. That is acceptable once some items are on screen, because the loader tile triggers onLoadMore again. When current is null, though, nothing is shown, so nothing will ever call onLoadMore and the grid stays blank.

I'll handle only the case where current is null. There I schedule a Completable.timer on AndroidSchedulers.mainThread() that calls onLoadMore, and I add it to disposables so that clearing the ViewModel cancels it. For the delay I reuse RETRY_DELAY_SECONDS, which the row handlers already use for their own retryLater behaviour. It is private at the moment, so it has to become internal; a second constant would only drift from the first. I looked at using retryLater itself, but that wraps a Completable, and here the failure arrives in a subscribeBy on a Single whose error branch also has to reset loading. A plain timer in that branch is simpler. Retrying pages after the first automatically would fight with the loader tile, so those stay manual. If the retry fails again, the same branch schedules another one, so it keeps trying every interval until a page arrives or the ViewModel is cleared.

The test in CatalogueTest wraps the repository so that the first getCategory returns an IOException and later calls delegate to the real library. It builds the ViewModel, advances the Robolectric main looper by ten seconds with idleFor, waits for a second state, and checks that the last state is CategoryDetailsState.Content. That confirms the retry really runs on the main thread after the delay.